The detail page's shared view model has a one-line `launchTask` wrapper that only forwards to `doOnIO`. Its single caller, in CallbackDispatcher2, can call the IO helper directly. The wrapper is redundant indirection and should go. Starting the room-data load has to keep working exactly as it does now.

`HdSharedViewModel.launchTask(task)` does nothing except call `doOnIO(task)`. Its doc comment ties it to one use: CallbackDispatcher2 kind 13, which runs a `RoomDataLoader` on an IO worker. A pass-through that has to say who calls it adds indirection without adding meaning. I'll delete it and have CallbackDispatcher2 call `hdSharedViewModel.doOnIO(RoomDataLoader(intent, hdSharedViewModel))` directly.

For that call to compile, `doOnIO` has to be reachable from CallbackDispatcher2. I still need to check its visibility on the view model or its base class. Keeping the call inside the existing try/catch matters: any `JSONException` thrown while the loader is created or scheduled should still be logged for logged-in users and swallowed otherwise. I also need a project-wide search for other `launchTask` callers before removing it.

A test should confirm two things. Kind 13 still runs the room-data load on IO. The `JSONException` path behaves the same as before.